The channel feed fragment has fallen out of step with the shared feed base class it extends. Its hooks for loading-state changes and refresh start, the header-height refresh call, the tab label passed to the list adapter, and the field for the empty image still use names the base class and sibling fragments no longer use. It should follow the base class's current contract while behaving exactly as before: the spinner follows loading, pull-down refreshes are logged with the channel tag, the header spacer matches the channel header height, and a tap on the refresh view still works.

Right now ChannelFeedFragment overrides onLoadingChanged to let the refresh view follow dataLoading after super runs. It overrides a protected onRefreshStart(fromPull) that logs "refresh_pull_down" with the channel tag, or an empty string when no channel info is loaded, before calling super. It marks updateHeader as an override and calls refreshContent to apply the spacer's new LayoutParams. It passes getCategoryName() into the EssayListAdapter and assigns the channel header's empty image to emptyImageView. Sibling fragments such as DongtaiFragment, AbsActivityDetailFragment and UserPostFragment are moving to a different set of names, and HostClickListener now calls onTabShown instead of onLoadMore. So the base class hooks are probably being renamed under this fragment.

The real risk is not only compile errors. If I left a method whose name the base no longer declares, and it had no @Override, it would quietly never be called. The spinner would stop tracking loading, and pull-down events would stop being logged. So I rename each override to its base counterpart: updateEmptyState for the loading hook and refreshFeed for the refresh entry point. refreshFeed is public in the base, so my override has to be public too, since Java won't let me narrow it. Within each method I keep the order the same. Super runs first in updateEmptyState, so dataLoading reflects the new state. The event is logged before super in refreshFeed.

updateHeader is the odd one out. The base probably no longer declares it, so keeping @Override would fail to compile. I drop the annotation and keep the method, because it still sets the spacer's height from channelHeader.getInitHeight() and calls refreshView. I still need to check that something actually calls updateHeader. If it was only ever invoked from the base, it is now dead and needs an explicit call site, probably from the channel header or onActivityCreated. The helper and label calls become refreshView and getTabName. The field assignment becomes emptyListView, so the base's empty-state handling drives the channel header's image. The comment about the refresh-view tap should say onTabShown, to match HostClickListener.

A few edge cases need care. A null emptyHeaderView must still skip the height update. The pull event must fire only when fromPull is true. The empty-tag fallback must stay the same.

Tests should pin down the following. Toggling loading through updateEmptyState starts and stops the refresh view. refreshFeed(true) logs exactly one pull-down event with the channel tag, and refreshFeed(false) logs none. The adapter receives the tab name. After updateHeader the spacer's height equals the header's initial height. A click on the host view reaches onTabShown. Together these checks confirm the overrides are actually bound.